The order history presenter refers to the framework through short, unclear names: single-letter view and model fields, a teardown method called `a()`, and constructor parameter types like `com.jess.arms.http.a.c_2` and `com.jess.arms.b.d`. These probably do not match the framework's public API, so the class is hard to read and likely does not build. It should use the framework's documented base-presenter members and real package types. Loading order history and user-service info, with the same messages and view callbacks, should keep working, and the presenter should still release its references when destroyed.

Right now the presenter holds the model and view through names inherited from its base: `c` for the model and `d` for the view. It overrides a parameterless `a()` as its teardown hook. Its constructor takes two collaborators typed as `com.jess.arms.http.a.c_2` and `com.jess.arms.b.d`. None of these read as the framework's public surface. The base presenter is probably meant to expose the model and view as `mModel` and `mRootView`, and its teardown as `onDestroy()`. If so, the current code either fails to compile or overrides the wrong method, and then the cleanup never runs.

I will rename in place rather than restructure. Every `c` that starts a call chain becomes `mModel`, and every `d` that receives a view call becomes `mRootView`. The override becomes `onDestroy()` calling `super.onDestroy()`, and it still nulls `errorHandler`, `appManager` and `repositoryManager`. I could wrap the view in a local helper or add null guards to the success paths. That would change behaviour in a cleanup whose goal is to leave behaviour alone, so I'm not doing it here.

The constructor types need the most care. `com.jess.arms.b.d` maps to `com.jess.arms.integration.AppManager`, which fits the `appManager` field. The field named `repositoryManager` gets typed as `com.jess.arms.http.imageloader.ImageLoader`, which doesn't match its name. I'm following what the sibling presenters use, but the place that builds this presenter, probably a Dagger module or component, still needs a look. It has to actually supply an `ImageLoader` and an `AppManager`, or the graph won't resolve. I'm not renaming the field in this pass, because that would ripple further than I want.

Behaviour has to stay exactly the same. In `loadOrderHistory`, an empty `uId` still shows "获取用户数据失败" and returns with no request. A zero code with a non-empty inner list still calls `showOrderList` with the list and `isLoadMore`, and an empty list still calls `showEmpty`. A non-zero code still calls `showError("获取订单记录失败")` followed by `onLoadFailed()`. A throwable is still printed, and if the view is non-null it gets "网络异常" then `onLoadFailed()`. In `loadUserService`, an empty id still does nothing. Code zero still passes the data straight to `showUserService`, a non-zero code still shows "获取客服信息失败", and the error path keeps its null check. The success consumers still call the view with no null check, and the nested `getData().getData()` access is unchanged.

The same renames need to go through the other presenters built on this base: `MyUserPresenter`, `MyGradePresenter`, `MyGiftPresenter`, and probably more. Each uses `c`, `d` and `a()` the same way, and each takes the same pair of constructor types. Doing them together keeps the whole module compiling against one base class. I should also check that no caller invokes `a()` directly on a presenter, since that call would now break.

A test should start with the build itself, since that is the main failure. Beyond that, I'd pin down the unit behaviour using a mocked model that returns a stubbed `Observable` and a mocked view, with the schedulers swapped for trampoline. The tests should check that an empty id calls `showError` with the exact text and never touches the model, and that a zero code with items forwards the `isLoadMore` flag. They should check that both the non-zero code and the thrown error produce the message followed by `onLoadFailed()`. Finally, calling `onDestroy()` should reach the base implementation and clear the three fields.